The weight loss challenge screen, like several other screens in the app, still casts every findViewById result to the exact view type before assigning it to a field. These casts are redundant, so the build and IDE inspections flag them as warnings. The clutter hides real warnings and makes view setup harder to read. The wanted outcome is that this fragment and its sibling screens bind their views without the redundant casts, and that the behaviour of each screen, including every click handler and the notification badge, stays exactly as it is today.

Today WeightLossChallengeFragment binds its views in two places. The menu setup binds tvNotificationCount from the notification action view. initViews binds everything else: mChart, the many TextViews, the ImageViews, speedometer, barView, the Buttons, the LinearLayouts, rlRank, fab and transparentOverlay. Every one of these looks like (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The cast repeats the declared type of the field it is assigned to.

The cause is that findViewById is generic in the framework and support libraries this project probably builds against now, so its return type is inferred from the assignment target. That makes the explicit casts redundant, and the linter reports each one as a redundant cast warning. There are dozens of these in this file alone, and the same pattern runs through StepsChallengeFragment, ChallengesRecyclerViewAdapter, BottomSheetUploadImageDialog and MainActivity. I want to clear them together so the codebase reads consistently.

The fix is to drop the cast on each line and rely on inference. I could switch to view binding or some other binding library, but that would change how every screen is wired and is far beyond a warning cleanup. A helper method would also be out of proportion. Declaring the fields as plain View would be worse, because the code then calls typed methods on them: mChart.setNoDataText, btnPerformance.setText, and the setOnClickListener calls that only need View are mixed in with typed calls. Keeping the field types and removing only the cast is the smallest change that silences the warnings.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast to the field's type at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail at binding time as before, not later. Inference only works where the target type is known, though. Every line in this file is a direct assignment to a typed field, so all of them qualify. Elsewhere I need to keep any cast whose source is not generic. In MainActivity, the DuoMenuView cast on getMenuView() probably has to stay, because that method likely returns a plain View. The same goes for any findViewById result passed straight into an overloaded method, where inference has nothing to work from. The non-view casts in MainActivity, the String from the compression task's get() and the DuoDrawerLayout passed to setUp, are redundant as well, because those expressions already have the target types, and can go too.

The order of statements, the listener registrations, the chained drawerLayout = mDuoDrawerLayout assignment and the comments around the notification action view all stay untouched. Only the cast expressions go away. I also need to check that imports such as TextView or LinearLayout are still used after the casts disappear. They probably are, through the field declarations, but any that become unused should be removed so the cleanup does not create new warnings.

There is no new logic to unit test. What matters is that the project compiles, that the redundant cast inspection no longer fires in these files, and that nothing new appears. A quick smoke run should open the weight loss and steps challenge screens, tap the notification badge, the FAB and its meal and weight entries, the rank row and the height buttons, and open the upload image bottom sheet. This confirms every view still binds and responds as before.